The Robolectric tests fake a pull-to-refresh in three activities, and each test does it its own way. In MainActivityTest, every test turns real draw traversals on in setup and off in teardown, only so the spinner's animation can reach the refresh listener. NoticeActivityTest and SearchActivityTest each send their own touch events and force the animation's end through reflection, with different coordinates and timestamps. The block-file path helper is also written out twice. I want a single shared way to pull a SwipeRefreshLayout, so all three tests behave the same and setup stays free of draw-mode toggles.

Right now MainActivityTest's start() calls ShadowView.setUseRealDrawTraversals(true) before building the activity, and end() resets it after every test. The pull test then sends DOWN, two MOVEs and UP, ending at y 900, and counts on real drawing to run the spinner animation to its end. NoticeActivityTest and SearchActivityTest use the other approach. The host draws no frames, so View.onAnimationEnd never reaches the listener, and they call that method on refresh.getChildAt(1) by reflection. SearchActivityTest's copy does not even wait for the animation to finish first. Each test uses different y values and timestamps, so the three can drift apart without anyone noticing.

I'll put one pull(ViewGroup) helper on Host. It sends DOWN/MOVE/MOVE/UP at ys 10, 60, 600, 600, with timestamps 10 ms apart starting at SystemClock.uptimeMillis(). It waits until spinner.getAnimation() is null, then calls onAnimationEnd by reflection and wraps ReflectiveOperationException in an AssertionError so callers need no throws clause. I prefer this over turning real draw traversals on everywhere. That flag changes how every test in a class behaves, and it needs teardown. The reflective end step is narrow and already works in two of the three tests. Removing the flag from MainActivityTest drops the @After method and several imports. I should still check that nothing else in that class relied on real drawing.

The block(hash, i) helper moves to Host as well. VideoPlayerActivityTest now passes v.hash, and ResourcesServiceTest uses the shared copy. What the tests should pin down: the refresh listener actually fires after pull. In NoticeActivityTest that means comments reach 20 and loading stops. In SearchActivityTest it means the list count reaches 21. The MainActivity pull test should also still trigger its refresh without real draw traversals.